Subscription status currently seems able to end up set, or stay set, without a matching store purchase. Status should follow real purchases only: a completed purchase grants it, and an app start without one clears it. Ad-showing users must never be reported as subscribed.

AllListsTest already covers a flow where the ad container is visible, holds a Google AdView, and a stored integer preference reads 1. It says nothing about subscription state. Every preference in these tests sits under the empty key, so a value written for lists or ads could probably be misread as a subscription flag, or the reverse. That is unclear from here and still needs a look. Whatever the cause, the rule I want is that only an acknowledged purchase sets the status, and a start with no purchase clears it.

In the ad scenario I assert that AppUtils.isSubscriptionActive(prefs) is false. This pins the case of ads shown and the user not subscribed. The end-to-end part belongs in SubscriptionsTest. There, a purchase from the Subscriptions screen is acknowledged and grants the status. Then the purchases are cleared and Splash is started, and the status must be gone. The billing and startup code in other files still needs its own changes.